The model's atomic memory operations (AMOs) need checking for the case where the destination register is also rs1 or rs2. The result must use the original address and operand, and only then overwrite rd. Otherwise the model stores to the wrong place or combines the wrong values, and it no longer matches real RV64A hardware.

An AMO reads rs1 for the address and rs2 for the operand. It then loads the old memory value, writes it to rd, and stores the combined value back. If the model writes rd from the loaded value before it has read rs1 or rs2, any aliasing case breaks. With amoadd.d ra, sp, (ra), the store would go to the freshly loaded value instead of 16. I still need to look at how the model orders these reads and writes in its AMO semantics. The fix is to capture both source values before rd is updated. That is the real architectural behaviour, and it is cleaner than special-casing each aliasing pattern.

The test should cover every aliasing pattern. amoxor.w with rd equal to rs2, and amoswap.w and amoadd.w with rd equal to rs2, check that the operand is the pre-write value. amoadd.d with rd equal to rs1 checks that memory at 16 becomes 16 while ra takes the loaded 11. The test also checks that gp still holds 5, the loaded value from the previous amoadd.w.